The list overlay cannot be refreshed by pulling the list down, and newer screens expect it to be. Those screens also call the overlay by other names: getListView instead of getList, setDataNotAvailableMessage to choose the empty-state text, and setRefreshListener, setRefreshing and setRefreshable to drive pull-to-refresh. Right now they cannot be built against it. The overlay should support pull-to-refresh when a caller asks for it, and otherwise behave exactly as it does today. Older screens must keep working without any changes, and must not pick up a pull gesture they never asked for.

In its constructor the overlay finds its list, sets a fading grey divider one pixel high and builds its message animation. getList looks the list up by ResourceIds.overlay_list. Nothing in the overlay can react to a pull-down. The newer callers also need names the overlay lacks: getListView, a setter for the message that showEmptyState probably displays (it writes emptyMessage), and the three refresh methods.

I plan to wrap the list in a SwipeRefreshLayout in code, inside the constructor. I take the list's parent and its index there, remove the list, and insert the refresh layout at that same index with the list's own layout params. Then I add the list back inside it at MATCH_PARENT. The inflated layout may be used elsewhere, so I would rather not edit it, and doing the swap in code keeps the sibling order the overlay depends on. This relies on the list's parent being a ViewGroup; the cast assumes that. getList keeps working because findViewById searches nested children. The refresh layout starts disabled. setRefreshListener turns it on for a non-null listener and off for null, so existing screens behave as before. setRefreshable can enable it with no listener attached. In that case a pull shows the spinner but nothing stops it, so callers have to pair it with setRefreshing(false). The animation set is built after the swap, and I still need to check that it targets the message view and not anything that has moved.

ExpandableListViewOverlay needs the same wrapping and the same listener methods. The support library has to be a dependency of the build. A test should check that, after construction, the list's parent is a disabled SwipeRefreshLayout at the list's old index. It should check that getList and getListView return the same view, and that a listener enables refresh while null disables it again. setRefreshing should be passed through, and the message set with setDataNotAvailableMessage should be the one the empty state shows.